Playing audio from a URL in the HTML activity blocks the UI thread while the media player prepares the stream, so the screen freezes on slow networks. When something goes wrong, cleanup can fail instead of quietly freeing the player. Playback should start without freezing the UI, and failures should release the player cleanly.

Right now the click handler builds a MediaPlayer, sets its error and completion listeners, calls setDataSource with the parsed URL, and then calls the synchronous prepare(). For a network URL, that buffers on the main thread. Switching to prepareAsync() lets preparation happen in the background. The catch: playback can then only begin once the player reports it is prepared. I still need to check that whatever calls start() runs from an OnPreparedListener and not right after the prepare call. The completion listener keeps working as it does now.

The cleanup paths, both the catch block and releasePlayerOnError, call stop() before release(). stop() is illegal in the Idle, Initialized and Error states, and those are exactly the states a failing player is likely in. So it probably throws IllegalStateException and skips release(). reset() is valid from any state, so I use reset() then release() in both places. A test should cover an unreachable URL, checking that the error path frees the player without throwing, and a valid URL, checking that the UI stays responsive while playback still begins.